Nothing currently checks that data channel names keep resolving correctly once more than ten are registered, or after the helper builds maps for a different set of names. Wanted: a regression test that pins this behaviour, so later changes to channel id handling cannot silently break name lookups.

DataChannelHelper.INSTANCE hands out ids through createSendDataIdMap and createRecvDataIdMap, and getDataChannel maps an id back to its name. I still need to check how it allocates those ids and whether later calls reuse or clear earlier entries. Two failures seem plausible: ids colliding once the count goes past ten, and a second call wiping or overwriting the mapping from the first. I'm not changing the helper. I only want a test that would catch either failure, so it sits in ThingAiStreamTest next to the existing cases.

The test registers eleven names, "channel1" through "channel11", for both send and receive, with the boolean flag false. It then registers eleven unrelated names in a second round. After that, every original send id and receive id must still resolve to its own name through getDataChannel. Eleven names crosses the ten boundary, and the second round covers the overwrite case. Checking both directions also shows that send and receive ids for different names don't clash with each other. I leave the true variant of the flag alone, because I haven't confirmed what it does.